Every call to `getApkCrc` opens the app's own APK as a zip archive and never closes it. Each call leaks an open file handle until garbage collection. The archive should always be released once the method finishes, whether it finds the entry, fails, or falls through. The method's result must not change.

`getApkCrc` builds a `ZipFile` from `getApkPath(context)` and walks `entries()` looking for the MANIFEST.MF entry. Any exception is swallowed and the method falls back to returning "". The `ZipFile` is a local inside the try block and is never closed, so every call leaves the APK open. The method probably returns from inside the loop when it finds the entry, so there are several exit paths.

Closing the archive just before each return would miss the exception path. I'd rather hoist the variable out of the try, start it as null, and close it in a finally. Try-with-resources would be tidier, but that probably depends on the project's language level and minimum API, so I'll use an explicit finally. If the constructor throws, the variable stays null, so the close needs a null check. Close failures must be swallowed so they never replace the value being returned. A test should call the method repeatedly without handles piling up, and confirm it still returns the eight-digit hex string, or "" when the entry can't be read.